The student home screen is hard to work with and has two tab bugs. The activity calls the pager, the floating action button, the bottom navigation badges and Glide through short names that do not match those libraries' public APIs. It also points at the wrong fragment base class and the wrong player-action constants. Separately, the "new" badge always lands on the first tab instead of the flagged one, and restored tab pages are looked up by name rather than by position. The screen should use the real library and project APIs, and badges and restored pages should match the tab they belong to.

The activity's page-change listener overrides `d` and `c`, and `setupBottomNavigation` registers it with `c` and then calls `d` by hand. The fab is toggled with `l` and `t`, badges go through `f`, `z` and `q`, and the Glide calls use `F0`, `M0`, `A`, `Y` and a target type `g_2` with members `m` and `l`. It is unclear what these names are meant to be. They are not the public members of ViewPager, FloatingActionButton, BottomNavigationView or Glide, so the file probably does not build against those libraries. Each call site implies its intent, and I restore it: onPageSelected and onPageScrollStateChanged, addOnPageChangeListener, hide and show, getOrCreateBadge with setVisible and setBackgroundColor, listener and submit, applyDefaultRequestOptions with override(48), and SimpleTarget with onResourceReady and onLoadFailed. The `companion object` also gets braces.

The project types are out of step too. The tab fragments (notifications, feed, reports, store, storefront, timetable, chats list, attendance) all extend `co.valmera.app.ui.base.BaseFragment`. The cast to `base.BaseFragment` in onPageSelected therefore points at the wrong class, so I switch the import. `PlayerAction` takes an `AppConstants.PlayerAction` as its type, so the pause, resume and stop events must use that enum instead of `PlayerActionType`. The new-tab check moves from `BooleanFlag.YES` to `TriState.YES`. I still need to confirm that `TriState.YES.value` holds the value the server sends in `isNew`.

Now the real bugs. In the tab setup loop, the "new" badge view is added to `menuView.getChildAt(0)` no matter which tab is flagged, so a new fourth tab shows its badge on the first one. It should use the loop's `index`. The existing-fragment lookup passes `pagerAdapter.getIndexOf(tabs.name)` to `HomePagerAdapter.findFragment`. However, `findFragment` matches on the FragmentPagerAdapter tag, which is built from the pager id and the position. `getIndexOf` is just `titles.indexOf(name)`, so it gives -1 before the page has been added to the adapter. On a fresh adapter after recreation that is the usual case, and the lookup misses, leaving a duplicate fragment beside the restored one. Two tabs with the same name would also both resolve to the first. The comment in `setupTabs` says pages are added in list order, so `index` is the position the tag was built with, and I use it directly instead of keeping a name lookup.

For the roadblock dialog, the listener returns true in both callbacks and no target receives the bitmap. The chained call still has to start the request, and `submit()` does that without a view target. Only the first unshown roadblock is tried, and I keep that as it is. The tab-icon loader keeps its fallback: on failure it calls super and then retries over plain http.

Badge helpers still call `getOrCreateBadge` twice in `setTabBadgeVisible`. That is harmless, since the same badge comes back both times. `onPageSelected` must still reload the outgoing tab's icon before `selectedTabIndex` is reassigned, as its comment requires. When the pager starts past page 0, the manual call in `setupBottomNavigation` now goes through onPageSelected.

A test should pin down these points. With several tabs where a later one has `isNew` set, the badge view lands in that tab's item view and nowhere else. After the activity is recreated, each tab reuses the fragment tagged at its position instead of creating a second one. Selecting a non-batches page hides the fab, and on the batches page the fab follows `batchFabFlag`. Pausing and stopping the activity, or selecting a page that is not a DynamicCardsFragment, sends a PlayerAction with the matching `AppConstants.PlayerAction` value.